The reconnect loop does not honour its time window. After a failed try it waits a full poll interval and then tries again, even if the end bound passed during that wait, so reconnects overrun. A transport that dies mid-try and surfaces as a cancellation also aborts the whole reconnect instead of failing just that try. Separately, running connect again on a connection that already ran does not start from a clean status. The wire should reconnect reliably and repeatedly within its bounds whenever its transport is lost.

Right now `Reconnector.reconnect` rethrows every `CancellationException` from a try, then checks the end bound, then sleeps `ConnectionSettings.pollInterval`. That creates two problems. First, since `ClientSession` now carries a lifetime that ends when the transport is lost, a transport dying in the middle of `connect` can throw a cancellation even though the coroutine running the loop is fine, and that ends the whole reconnect. Second, the end check happens before the sleep, so a try can start after `endMillis`, and total time can overshoot by nearly a poll interval.

For cancellations, I'd rather not drop the special case entirely, because real cancellation of the surrounding coroutine still has to propagate. So I'll catch it with the other exceptions, call `currentCoroutineContext().ensureActive()` to rethrow only when our own context is cancelled, and otherwise log it as a failed try. For timing, after each failure I'll compute the time left, return if there is none, sleep for the smaller of the poll interval and the time left, and check the bound again before looping. With that, no try starts at or after `endMillis`, and the loop ends close to the bound.

`SocketConnection.runConnect` only ever sets the status at the end. The example now reruns it through `DisconnectLambda` every time a session's lifetime ends, so each run should start from the start status, and I'll reset `connected` first. Whether `ConnectedProperty` has other requirements on reset still needs a look. The test should record the times of each try against a dead endpoint, with a window of 200 to 1000 ms. It should check that the first try is at or after the start bound, the last is before the end bound, and total elapsed time stays close to the end bound. It should also check that a live connection moves from unknown back to disconnected when connect runs again.